The restricted stock unit and performance stock unit flag checks in DataUtils no longer line up with the reworked Awards model, where each award type is now its own typed group. Both checks should work against the new groups again and still answer the same question: does at least one unit in the group have its flag set to the localized "Yes"?

Right now hasPerformanceStockFlag and its restricted-unit counterpart get the group from the award and call getUnits() on it to reach the array of RestrictedStockUnit or PerformanceStockUnit. Awards now holds typed groups such as RestrictedStockUnitsGroup and PerformanceStockUnitsGroup, which keep their entries in an awards field. So the array has to be read through the groups' accessor instead, and getUnits() is probably not how these groups expose it. I'm switching both checks to getAwards(). The groups also gain getItems(), which returns the same array. I prefer the accessor named after the backing field, and I'm not mixing the two names inside DataUtils.

The surrounding logic does not change. A null award or a null group returns false. ArrayUtils.isNotEmpty guards against a null or empty array. A unit whose flag is null is skipped. The match is against R.string.yes, and the loop stops at the first match. Other callers of getUnits() on these groups still need a look, along with the related view models that now use named getters. Tests should cover these cases:
- returns true when any single unit carries the "Yes" flag
- returns false when every flag is null or different
- returns false for an empty or null array
- returns false for a missing group or award